The helper that builds capacity orders for the order-screen tests keeps its own copy of the code that posts a request to the test server as the demo user. It should reuse the shared test-support request path instead, so the two copies cannot drift apart.

Right now serverPost in MallTestSupport is a protected instance method that reads the server from the test instance. So only subclasses and classes in its own package can call it. CapacityOrders is a final utility class that gets a MallServer passed in. Because it cannot reach serverPost, it copies the whole HttpURLConnection exchange: the token header for MallServer.DEMO_LOGIN, the JSON body, reading the response, asserting that code is 0, and returning data. Making CapacityOrders extend the support class would not fit a static helper. Instead I make serverPost static and add an overload that takes the MallServer explicitly. The old signature stays as a static method that forwards to the current server held in running. I still need to check that running is a static field set before tests call it.

Calling a static method through an instance still compiles, so existing subclass call sites keep working. I need to check that no subclass overrides serverPost, because that would break. I should also confirm that the shared method body sends the same token and makes the same code-0 assertion that CapacityOrders relied on. Once that holds, CapacityOrders can drop its copy and its now-unused imports. A test should show that submitting a capacity order through the shared path still returns the data object. It should also show that a non-zero response code still fails with the server's message.